Big messages that contain a "$" character get corrupted in transit. The receiver cuts every incoming message at its first "$", which is where the send counter begins. A part whose chunk holds a "$" is therefore truncated and the reassembled message is wrong. Big messages should arrive whole and unchanged whatever characters they contain, "$" included.

ItemBigMessage splits a long message into chunks. It measures each code point by the length of its JSONObject.quote form, so the chunk fits the room left once JSON escaping inflates it. It then sends each part as "BigMessagePart/" plus the StringBox data. The send path appends "$" and a counter, and the receiver takes the text before the first "$". A literal "$" in the data is therefore read as the counter marker and the part is cut short. I want to write every "$" in the part's StringBox data as the JSON escape \u0024. The receiver's JSON parsing probably turns that back into "$", so nothing needs to change on the receiving side.

Escaping makes each "$" six characters instead of one. The splitter's width measure has to apply the same replacement, otherwise parts can overshoot the limit. A test should send data full of "$", quotes, accented characters and "::data::" markers. It should check that part 0 fits the length limit and that the watch reassembles the message exactly.